The Unity bridge tests only cover the pay flow when the player backs out of the pay screen, which should report `Shop.PayFail(gem60|60颗宝石)` to the game. Nothing checks that a completed payment reaches the game as `Shop.PaySuccess(...)`. A broken success callback would therefore pass the suite unnoticed, and the game would never grant the purchase. I want the pay test to cover both outcomes: backing out reports a failure, and paying with a funded game card through the pay screen reports success with the same product id and name.

Right now the pay test, `leavingThePayScreenUnpaidTellsTheGameThePayFailed`, quick-plays in and calls `CallbackCenter.startPay` for "gem60" with an amount of "6". It then sends KEYCODE_BACK to the pay entry screen and asserts the PayFail message. That is the only pay path exercised. The `click` helper finds a view by id on either a `Dialog` or an `Activity` and performs a click. The login test sets text fields by casting `findViewById` results to `TextView` inline.

To drive a real payment, I have to interact with views that are not directly on the activity or dialog root. The game-card method row is a child view, `item_gameCardpay_label`, and its `txt_name` needs clicking. So the lookup helper should accept a plain `View` root as well as `Dialog` and `Activity`. I'll split it into a `view(root, id)` resolver that `click` builds on, and add a small `type` helper for setting text. That also cleans up the login test, which can then use `type` instead of the inline casts. I'm choosing this over adding another special-purpose click variant because the same lookup serves clicking and typing alike.

The success path goes like this. The test server gets a card funded through `server.pay.fundCard("JW0001", "jwpass", 100)`. Then a second `startPay` runs, and the test picks the game-card method and fills `et_no` and `et_pwd`. Next it clicks `group_selection`, which probably opens a dialog. In that dialog, the first entry of the `container_gamecard` adapter view is chosen via `performItemClick(null, 0, 0)`, and finally the test clicks `btn_pay` and expects `Shop.PaySuccess(gem60|60颗宝石)`. Passing a null view to `performItemClick` depends on the item listener not touching that view. I still need to check the listener to be sure. I'm also changing the amount passed to `startPay` from "6" to "15" for both runs. The success flow probably needs an amount that suits the card selection and the funded balance, and the failure half stays valid with either value. I'll confirm that against the pay screen's validation.

Both halves live in one test, renamed `payTellsTheGameOfAFailureOrASuccess`. I clear `UnityPlayer.sentMessages` before each `startPay` so `awaitMessage` can't pick up the earlier PayFail. Idling the main looper after `startPay` is kept, so the pay entry screen is started before `sdkScreen(EntryType.Pay)` reads it. The second `sdkScreen` call must return the new pay screen, not the one backed out of, and that is worth watching if the test misbehaves.

What the test should pin down is the exact callback text for each outcome. It should name the object "Shop", the method PayFail or PaySuccess, and carry the product id and name joined by "|". The flow matters too: the success message must arrive only after the full card selection and submit, not just because the screen opened. No production code changes with this. If the success assertion fails, that points at the pay flow or the fake server, not at the test helpers.